The live chat screen has three problems. If a chat message arrives before the user has joined, so there is no self info yet, working out the sender's role crashes with a null dereference. When the user sends a message and the SDK reports failure, the input is still cleared and the message still shows in the list as if it went through. The user loses the text and sees a message nobody else got. After the fragment is destroyed, the player can still deliver chat callbacks into it. Failed sends should keep the text and show nothing, and early or late callbacks should be harmless.

Right now `getSenderRole` calls `selfInfo.getName()` with no null check. `chatListener.onChatWithPerson` calls it for every incoming message, and the comment there already says it depends on `selfInfo` having been set by a successful join. Nothing makes that true: a message that comes in before the join finishes reaches a null `selfInfo` and crashes. The function already returns 2 when either name is empty. A missing `selfInfo` is the same case, "can't identify self", so I'm adding a null check to that first condition rather than guarding at every caller. Then the listener comment just describes the normal flow.

In the send path, the button is disabled before the SDK call, and the callback turns it back on. It also clears `mInputContent` and calls `addChatMessage(model)` no matter what `isSuccess` says. The comment even says it shows the message "whatever isSuccess is". I'm keeping the re-enable unconditional, because a failed send must still unlock the button. Clearing the input and adding the message will only happen on success, so the user keeps the text and can retry. The existing `mBtnSend != null` check stays around all of it, and I'll update the comment to say the message shows only on success.

In `onDestroy` we remove `roomListener`, but the chat listener set on the player stays registered. That keeps a reference to the fragment and lets callbacks reach it after teardown. I'll clear it with `setOnChatListener(null)` inside the existing `liveManager != null` block. I still need to check that `getPlayer()` can't return null at that point and that the player accepts a null listener.

Tests should cover three things. An incoming message with null `selfInfo` gives role 2 and no crash. A failed send re-enables the button, keeps the input text and adds nothing to the list. A successful send clears the input and adds the message.